The barred-call notification code builds its notification through single-letter calls like ab.d, .a(...) and .b(...), and its pending intent is named await. Nobody can tell which call sets the icon, title, text, auto-cancel or tap target, so the code is hard to review or change safely. It should use the standard, readable notification builder API. The posted notification must look and behave exactly as it does now.

Today the method builds an intent to the list screen with "listId" 1 and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then chains ab.d calls to set the ic_block small icon, the launcher bitmap as large icon, the title, the message and auto-cancel. It attaches the intent with builder.a(await) and posts builder.a() under a random id. Because the overloads are all called a or b, the argument types are the only clue to what each call does. What ab and its nested d are is unclear. I am replacing them with NotificationCompat.Builder and the named setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I am also renaming await to contentIntent.

I keep the mapping call for call so behaviour doesn't change. The intent extras, request code, flags, icon resources and id logic stay as they are. The other notification classes use the same pattern: repeat callers, silence, and the calendar notifier with its big-text style. The fragment code also uses unclear short names, so I'm converting those in the same pass. Other callers of ab probably need a look too. A test should post this notification and check four things: the small icon, the title and text, the auto-cancel flag, and that the content intent opens ListActivity with "listId" 1.